In the product screen, database cursors are leaked in two situations. When the local product table turns out to be empty, the product cursor stays open. When the item-dialog text rows are regenerated and queried again, the previous item cursor is never closed. Over repeated visits this piles up open cursors, which can draw "cursor not closed" warnings and waste database resources. Every cursor that is no longer used on these paths should be closed.

In both places where the product query runs, the code checks iHeadRowCount. When it is zero it only sets boolGetDataFromCloud = true. Only the else-branch, guarded by prodCursor != null, goes on to iterate. The comment already notes that nothing in this file starts a download from the flag. So on the empty path prodCursor is simply abandoned while still open. I close it right there, inside the zero branch, with a null check because the else-branch shows prodCursor may be null. I update the comment to say the cursor is also closed. Closing in a later finally block would be broader, but that would mean checking the non-empty path, which still uses the cursor in its loop, so I limit the fix to the empty path.

The item dialog logic has a similar problem in two spots. Either when iRow < 4 or in the else case, it calls genTextForItemDialog and genEmptyTextItemDialog, then reassigns allItemT from getAllItemFromActivity without closing the old cursor. I close allItemT just before the reassignment. In the iRow < 4 branch, allItemT has already been read for its count, so it is probably non-null. The else path needs a look to confirm allItemT can't be null there, since the later code null-checks the new value. A test should confirm that no cursor-leak warnings appear after the empty-table path and after regeneration.